The rate-my-app popup widget is hard to read because of terse, cryptic names. The constructor parameter is `uiWH`, the button tint is a reused `c`, and the star loop's local is a generic `image`. Both button listeners take `ie` and `p` for the event and pointer. I want these renamed to descriptive names so the constructor and the No/Yes/star setup read clearly to whoever maintains this popup next. Nothing should change in behaviour: same layout, same colours, same touch handling, same calls to the parent class.

The constructor of `RateMyAppWidget` takes a `UiWidgetHandler` named `uiWH`, passes it to `super`, and then builds a shade box, the No and Yes label buttons, and a row of five star images. Each button gets an anonymous `InputListener` whose `touchDown` and `touchUp` overrides use the parameter names `ie` and `p`. The colour for the No button comes from `MyColors.getWordPuzzleColors(2)` and is stored in a local `c`, which is then reassigned to a copy of `MyColors.uiGreen` for the Yes button. The star loop creates an `Image` called `image`, sizes it, places it, tints it orange and stores it in `topStars[i]`.

None of this is wrong; the problem is only readability. `uiWH`, `c`, `ie` and `p` force a reader to look up types or context to know what they hold. The goal is a pure rename: `uiWidgetHandler` for the handler, `event` and `pointer` for the listener parameters (matching the usual libGDX naming), `buttonColor` for the tint, and `star` for the loop variable.

I consider splitting `c` into two separate colour locals, one per button. But the existing code deliberately reuses one variable, and the same pattern is used for `style`. So I keep a single reused `buttonColor` and leave that structure alone. The name describes its role for both buttons, so reuse stays clear. I also leave `size`, `gap`, `width`, `height` and `color` untouched. They are already readable, or they are fields or locals declared in parts of the constructor I'm not restructuring.

The edge cases are about scope and shadowing. Parameter names in the overrides don't affect dispatch, because Java matches overrides by signature, not names. Renaming `ie` to `event` inside the anonymous listener is fine as long as no enclosing local or field named `event` or `pointer` is referenced inside those methods. The bodies I can see use `x`, `y`, `wasDragged`, `xTouch`, `yTouch` and the button sound call, but I still need to check the rest of each listener body before finalizing. Likewise `star` must not collide with anything else in the constructor. I should also make sure no remaining reference to `uiWH`, `c` or `image` survives in parts of the constructor I'm not touching, or the code won't compile. The compiler will catch any leftover.

Nothing outside this class should need to change. The constructor parameter name is invisible to callers, and the `super` call receives the same argument. The visible touch and colour logic is otherwise unchanged, so `wasDragged`, the sound play, and the star positioning formula stay as they are.

For verification, the main check is that the project compiles and the popup behaves exactly as before. If there is a UI or screenshot test, it should pin down the following:
- the No and Yes buttons keep their positions and tints (word-puzzle colour 2 and `uiGreen`);
- the five stars keep their size, spacing and orange colour;
- a tap that isn't dragged still plays the button sound and triggers the same No or Yes action.

A quick manual run of the rate dialog would confirm the same.